The response handlers in the result table models compare message IDs against bare numbers such as 4. Readers cannot tell which response type a check means, and the codes can drift between models. Each check should say which response kind it means, by name, with behavior unchanged.

Right now HistoryCallResultModel's stateChanged replaces its rows only when a ResponsePDU has message ID 4 and a status below 400. The comment just repeats "message ID 4" without saying what kind of response that is. EndPointResultModel and another table model have the same hard-coded 4. GateKeeperMainModel returns early on 4, and EndPointsModel and CallStatusModel test for 2. The response codes belong next to ResponsePDU, so I compare against ResponsePDU.GET_INFO_RESPONSE and reword the comment to name a GET-INFO-RESPONSE. That is better than a local constant in each model, which would just copy the number around again.

The value must stay 4, or the table would stop refreshing or would start reacting to other responses. The status check below 400 stays exactly as it is. A test should feed a GET-INFO-RESPONSE with a status under 400 and check that the rows are replaced. It should also check that an error status, or a GET-RESPONSE, leaves the rows unchanged.